Generic data-binding calls made with a BR variable id, such as passing `filterState` through `setVariable`, are silently ignored on FilterNavigationBinding and several other hand-written bindings. Those calls should assign the value just as the typed setters do, so that generic binding paths work.

FilterNavigationBinding has a typed setFilterState that stores the listener, but it does not override setVariable. So any caller that goes through the generic ViewDataBinding entry point with BR.filterState gets nothing applied, and probably gets back false. The same gap exists across the sibling bindings: SignUpBinding, TitleHeaderBinding, ToolbarTitleBinding, PhotoListBinding and the others each have a typed setter but no id-based dispatch. I am fixing the whole set consistently.

I follow the standard generated shape. If the id matches BR.filterState, I cast the value to FilterButtonView.OnCheckedChangedListener and delegate to setFilterState, which keeps dirty-flag and rebind behaviour in one place. Any other id returns false so callers can tell the variable was not consumed. Passing null should simply clear the listener. A wrong type throws ClassCastException, which matches the usual data-binding contract.

The file needs the BR import. A test should check that setVariable(BR.filterState, listener) returns true and stores the listener, and that an unknown id returns false.